When the network screen's answer has no total income, the app crashes. Double.parseDouble throws a NullPointerException on a missing value, and only a bad number is caught today. A missing total income should be handled the same way as a non-numeric one. The balance already shown, and the one saved in prefs, should stay as they are.

Right now NetworkFrag's success handler reads networkTemp.total_income as text and passes it to Double.parseDouble. The result goes into userDetailsBean.totalBalance, and then updateUserInPrefs is called. The catch handles only NumberFormatException. When the field is absent, the string is probably null, and Double.parseDouble(null) throws a NullPointerException instead. That exception gets out of the try block, so the screen crashes instead of keeping the old balance. I could add an explicit null check first, but the comment already states a "leave the previous balance" contract. Adding NullPointerException to the same multi-catch keeps one path for both cases, and I'll update the comment to say "missing" as well. MyBalanceModel.getAmount has the same weakness, so it gets the same treatment: a missing amount should fall back to 0.000.

The test should first confirm that the network tab shows ₹ 6.51. It should then feed onSuccess a network/user_child_count answer with total_income removed and assert that ₹ 6.51 is still displayed. It should get the fragment from a Dashboard recreated from saved state, which is the pager-restored path that a selection reaches.